The object that TabbedView registers with its pager adapter is named LikeEventSubscriber. Its callback is named refreshTabs. Neither name says what it does: it holds the view's controller and reacts to adapter data changes. Readers of the tab containers and observers are misled, so the type and callback should get names that say what they actually do.

Right now TabbedView builds a LikeEventSubscriber around itself and passes it to pagerAdapter.registerObserver. Both TabContainer implementations wrap it in an observer. LegacyTabContainer uses TabDataObserver, a DataSetObserver. ViewPager2TabContainer uses PagerDataObserver, a RecyclerView.AdapterDataObserver. Each forwards onChanged to refreshTabs. The class has nothing to do with likes or event subscription, so I am renaming it to ControllerHolder and its method to onDataChanged. That mirrors the observer method that triggers it, and it is more honest than a name that promises a particular reaction. I am keeping the rename mechanical and not adding a new listener interface, because only one concrete callback type exists.

Everything that references the old name has to change together: the TabContainer interface signature, both containers, both observers and their comments, and the import in TabbedView. While I'm in LegacyTabContainer, I am also changing the unclear tabLayout.s call to setupWithViewPager. Other callers still need a check. A test should confirm that an adapter notifyDataSetChanged on either container reaches onDataChanged exactly once.